The network-connectivity check returns false when the Wi-Fi service is absent or pinging the supplicant throws, even though the network is already known to be available and connected. A failing optional Wi-Fi probe should not turn a good connection into "no network".

Right now, once `info.isAvailable()` and `info.isConnected()` both pass, the method fetches the `WifiManager` from `context.getSystemService` and calls `pingSupplicant()`. Its result only goes into a `StringBuilder` that is thrown away, so the method always returns true after that point. But if the service is null or the ping throws, the outer `catch (Exception ex)` takes over, and that path probably returns false. A probe whose result is never used can therefore flip the answer. On devices without Wi-Fi, or where the ping is not permitted, a connected mobile network would be reported as offline.

I'll wrap just the Wi-Fi lookup and ping in their own try with an empty catch, so failures there are swallowed and `return true` still runs. I'm not deleting the probe outright, and the outer catch stays in place for real errors, such as failures earlier in the method. The comment needs rewording to say a failure now leaves the result true. A test should pin down two cases: a connected network with a null `WifiManager` or a throwing `pingSupplicant` returns true, and a disconnected network still returns false.